The shop activity list screen (the list of activities under one merchant) still uses the old list, request and resource helpers. Its sibling screens, the shop freshs list and the article activity list, have already moved to the shared replacements, so this screen no longer lines up with them and probably no longer builds. Please bring it in line with them. Its behaviour must stay the same: the page counter, the offline toast on refresh versus the error screen on first load, the load-more footer, retry, and opening an activity when its row is tapped.

Right now the activity imports HuodongModel, ActivityIconMapper, RequestParamsManager, ResourceUtils, HuodongListAdapter and OnLoadMoreListener. It overrides hasStateView(), resets the footer with mListView.onLoadComplete(), calls showErrorView() and showLoadingView(), builds URLs with RequestParamsManager.buildUrl, sends requests with send(), and implements onLoadMoreRetry(). The sibling screens now use one shared set of replacements: RequestSigner.buildSignedUrl, ResourceHelper.getColorArray, LoadMoreListener from ui.adapter.base, useErrorView(), resetLoadMore(), showNetworkErrorState(), showLoadingState() and executeWithTag(this). This screen is the one left behind, so the fix is mostly a move to the same names and types.

I take the sibling screens as the pattern rather than adding adapters or shims that would keep the old names alive. Shims would leave two ways to do the same thing and hide further drift. The other option would keep the old helper classes in place, and I'd rather not. ShopFreshsActivity and ArticleHuodongListActivity show the exact replacements, so I copy them: HuodongListAdapter becomes HuodongAdapter, HuodongModel becomes Huodong, and opening a row goes through ContentUtil.openHuodong instead of ActivityIconMapper.open. The refresh colours still come from R.array.ProgressColorArray, now read through ResourceHelper.getColorArray.

Two details need care. First, the listener interface is different, so onLoadMoreRetry() has to become onRetry(). It should still call loadActivities(false), which reloads through the full path with the loading view at the current page value. Second, HuodongAdapter.getItem probably returns Object rather than the typed entity, so onItemClick needs a cast to Huodong. The null check stays in place so that null items are still ignored.

For requests I switch send() to executeWithTag(this). Both loadActivities and the load-more path start with RequestManager.getInstance().cancelAll((Object) this). That cancel only works if the requests are tagged with the activity, and passing the activity as the tag makes this explicit, which is probably what the siblings rely on. The call to resetLoadMore() before the network check keeps its role: a load-more whose request was just cancelled must not leave the footer pending. The request parameters stay the same: pid, the current page, and count 20 on first load or refresh; the pre-incremented page on load more; the "activities" key for both request classes.

The offline branches keep their split. An offline refresh stops the spinner and shows the network_error toast. An offline first load shows the network error state. An offline load-more resets the footer and toasts. The full loading state is still skipped on refresh because the swipe indicator covers it. Returning true from useErrorView() replaces hasStateView() and should turn on the same error view the base class shows. I still need to check BaseActivity to confirm that it does.

To test this, I want to pin down the following. An offline first load shows the network error state, and an offline refresh only toasts. An offline load-more clears the footer. Online first loads show the loading state and send a signed URL with pid, page and count 20. Load more asks for the next page. A new load cancels earlier tagged requests. Retry reloads at the current page with the loading view. Tapping a non-null row opens that activity through ContentUtil, and a null row does nothing. A build check across all three sibling activities would also catch any leftover old import.